The node method that places a text node so that its centre lands on given coordinates is named in a way that reads like setting an anchor or pivot rather than moving the node. The layout should behave exactly as now, with a name that says what it does.

In the text layout code I take half the layer's width and height and a shadow offset dx, dy. I centre textNode, strokeNode and bgNode at half size minus half the offset, and shadowNode at half size plus half the offset. Then I move the whole layer so textNode's centre, read back through getCenterX and getCenterY, lands on centerX and centerY. The setter these calls use is setCenter. Beside those getters it probably suggests that it changes a centre or pivot property, when the layout here depends on it repositioning the node.

I am renaming the setter to setPositionCentered and leaving its behaviour alone, so the arguments and the order of the calls here stay the same. Adding an alias or keeping the old name would leave the confusing name in use, so every other caller has to be updated too. A test should check that after layout the text, stroke and background centres sit at textX and textY, the shadow sits one full offset away, and the text centre ends at centerX and centerY.